The onboarding screen's holder of reusable composable lambdas uses generic names such as lambda1 and lambda2, so readers cannot tell what each one draws. The holder and its lambdas should get descriptive names, with no change in what renders or how.

The object ComposableSingletonsOnBoardingKt holds lambdas built once with composableLambdaInstance, so nothing new is allocated on each recomposition. Its entries are named lambda1 and lambda2. The first one, by its own comment, draws an icon with a null contentDescription, probably the back arrow. The second, by its comment, is the card content that puts the logo in a white circle. The numbered names tell a reader nothing. I rename the object to OnBoardingComposables, lambda1 to backArrowIcon and lambda2 to logoCardContent.

The key values (-859210559 and -352081200) and tracked = false must stay exactly as they are, since the doc comment says the key has to stay unique and stable across builds. Because the object is internal, every call site that refers to the old object or lambda names probably needs updating too. I still need to search for them. A test, or at least a build plus a look at the onboarding screen, should confirm the back arrow and the logo card still render as before.